The profile form binding cannot be used as it stands. Its base class exposes its views under one set of names, while the profile form subclass and the kundali PDF screen refer to them by another set. So the code does not compile, and the form's click handlers, gender group, place spinner, progress indicator and name field cannot be reached. The base class should expose each view under the name its callers already use, still pointing at the right view. The constructor must keep its current argument list so that code building the binding is unaffected.

Today FormBinding keeps fields such as btnCancel, cancel, cancel2, date, edtPlace, female, genderGroup, imgGender, lytPlace, progressBar, time and txtNameField, plus a protected mViewModel. The profile form subclass, however, already calls setTag and setOnClickListener on hintText and iconImage, setOnClickListener on errorText, and both on names like nameLabel, dateLabel, timeLabel, titleText and subtitleText. The base class declares none of these. The activity drives the binding through setHandler. The two sides disagree, so I align the base class with the names its users expect. I also point the subclass's label references at the matching base fields (editBirthPlace, editDate, timePicker, btnSubmit, editLanguage).

I rename in the base class rather than across every caller. Several callers already agree on names like hintText, iconImage and errorText, and the activity code probably uses others too. I leave the constructor signature exactly as it is, because its arguments are positional and whoever builds the binding passes them in that order. Only the assignments change. The field holding the listener becomes viewModel, which is likely what the subclass reads when it binds.

The mapping needs care, and the existing comment warns that argument order differs from field order. I match by view, not by position:
- date feeds editDate, and time feeds timePicker.
- cancel and cancel2 feed editBirthPlace and editLanguage.
- female, a TextView distinct from the femalebtn radio button, feeds hintText.
- btnCancel feeds errorText.
- imgGender feeds iconImage, and txtNameField feeds etUsername.
- genderGroup feeds gender, and edtPlace feeds spinner.
- progressBar feeds pb.
- lytPlace feeds ivSale, even though the name is unclear.
- lytDate, which was never stored before, now feeds vgUserActions.

btnSubmit stays as is. Arguments such as ctnrDateTime, femalebtn, male and the various label TextViews remain unstored. One swap would quietly attach a click handler to the wrong view, so every line needs checking.

Beyond the subclass, I still need to check every other reference to the old field names elsewhere in the project, since any of them now breaks. The subclass's setVariable is being added and the view-index table adjusted alongside. A test should build the binding with distinct views and assert that each public field holds the expected constructor argument, especially errorText, hintText and vgUserActions. It should also check that executeBindings on a full rebind attaches the expected listener to each view.